Tapping reply on a goods comment should fill the comment box with "@name:" and put the cursor right after it, so the message posts as a reply to that comment. Today the box is filled from a value other than the stored reply prefix.

When reply is tapped, the listener focuses the comment input and stores "@" + userName + ":" through setReplyPrefix. It then sets the input's text from getReplyText, a different accessor from the prefix it just stored, and places the cursor at userName.length() + 2. That offset only makes sense if the text is exactly the prefix. CommentOwner decides whether a post is a reply by checking that the input text starts with getReplyPrefix. If the box is filled from anything else, the post probably goes out as a plain comment, and the cursor offset may point outside the text.

The fix is to read back getReplyPrefix, the accessor CommentOwner already uses, so there is one value for both filling the box and detecting a reply. I should check whether getReplyText is still used anywhere or can go. A test should pin that after tapping reply on a comment by "amy", the input reads "@amy:" with the cursor at 5. It should also check that sending that text unchanged posts with the reply id.